The minute-rain and typhoon loaders each build the same weather-server request by hand: latitude, longitude, the location-city flag, and an optional city id. Because the logic is duplicated, the two can drift apart. I want one shared way, in the network helpers, to request a weather endpoint for a point and a city, so every loader sends the same parameters.

At present, MinuteRainLoadTask and TyphoonDataTask each parse their endpoint name into a Uri builder. Each appends latitude, longitude and locationCity as string query parameters, adds cityId only when the CityData and its id are both non-null, and then passes the built string to NetworkUtils.fetch. The two copies differ only in the endpoint name. I am putting this into one static helper on NetworkUtils that takes the context, the endpoint, both coordinates, the flag and the CityData, and returns what fetch returns. That keeps fetch's null-on-failure contract. The two task classes then no longer need their android.net.Uri import, and NetworkUtils needs that import plus CityData.

I am keeping the endpoint as a plain relative path, "minuterain" or "typhoons", so fetch still resolves it against the weather server as it does now. I am not adding a general query-map API, because only these four parameters recur. A test should pin down the parameter order, the exact query string for a city with an id, and that no cityId appears when cityData is null or its id is null.